The two refresh methods in GuangchangArticlesAdapter name their start-index parameter "posistionStart", which is a misspelling. It should read "positionStart" so the API is clear and searchable. It belongs with the naming tidy-up going on across the other adapters. Behaviour must not change.

Both `refresh` and `refreshItem` take an article list and a start index, and they store the list in `mArticleList`. When the list is non-null, `refresh` notifies a range starting at that index and spanning the list's size. `refreshItem` notifies a single row at the index plus one, and the existing comment explains that this skips the header row. The only problem is the parameter name "posistionStart", which is misspelled. I'm renaming it to "positionStart" in both signatures and at each use. Java callers pass arguments by position, so call sites are unaffected. I'll still search the project for the old spelling in case any comments or docs mention it.

I'm leaving the +1 header offset and the range arithmetic exactly as they are. `refresh` still passes the full list size as the count, not the size minus the start index. Whether that count is correct probably deserves its own look, but it is out of scope for a rename. No new test is needed. Existing behaviour, including refreshItem notifying one row at index+1, should stay green.